The two save-callback interfaces for the moose opening details screens are named OnMooseOpeningSaveListener and OnMooseOpeningSaveListener2. Neither name says which screen it serves. They should be named for the draw and regular-season details screens, so the hosting activity and the fragments read clearly.

MooseActivity implements both OnMooseOpeningSaveListener and OnMooseOpeningSaveListener2. MooseDrawOpeningDetailsFragment casts its host to the first in onAttach. MooseRegularSeasonOpeningDetailsFragment casts to the second. The "2" suffix carries no meaning. The regular-season fragment's ClassCastException message also names the wrong interface, OnMooseOpeningSaveListener, which points anyone who hits it at the draw screen's contract. I'm renaming them OnDrawOpeningSaveListener and OnRegularSeasonOpeningSaveListener, which mirrors the existing OnDrawOpeningSelectedListener and OnRegularSeasonOpeningSelectedListener naming. The method signatures stay the same. I'm not merging the two interfaces: they differ, since the draw one also has isSavedView and the regular-season one is led by showOpeningsOnMap.

Along with the activity's implements clause, each fragment's field type, cast and error message, and the draw fragment's comment, need updating. Both error messages should name the interface the fragment actually casts to. Any other implementers or references, such as other activities or imports, still need a search. A test should check that MooseActivity attaches both fragments without a ClassCastException.